The splash, banner and native ad providers each spell out the same Umeng event names ("ad_click", "ad_show") and MMKV timestamp keys (such as "splash_ad_last_show_millis") as separate string literals. A typo in any one of them would quietly split analytics or break the spacing between ads. These names should be defined in one shared place that every provider uses. The configured show intervals should also be read as milliseconds directly, without converting them in each provider.

Right now ByteDanceSplashAdProvider reports clicks and shows with MobclickAgent.onEvent using the literals "ad_click" and "ad_show". In onAdShow it writes the current time to MMKV under "splash_ad_last_show_millis". The Tencent splash, banner and native providers do the same with their own copies of these strings, and TencentSplashAdProvider writes the splash key from both the show path and onNoAD. The splash-spacing logic only works if all of these writers, and whatever reads the key, agree on the exact spelling. Nothing enforces that today.

I'll put the strings on AdProvider in com.lanradex.router, since every provider already depends on that package: UMENG_EVENT_KEY_AD_CLICK, UMENG_EVENT_KEY_AD_SHOW, MMKV_KEY_SPLASH_AD_LAST_SHOW_MILLIS, plus the banner and native timestamp keys. Each provider then imports AdProvider and refers to the constants. I prefer this to a private constant per file, because the whole problem is that several files must agree. The constant values have to match the current literals exactly. Otherwise existing stored timestamps stop being found and Umeng event names change. Whoever reads these MMKV keys probably needs switching too, and I still need to check that.

defaultShowInterval currently does splashInterval?.toLong(). I'm dropping the conversion in every provider, which probably means the interval fields on the ad config become Long. That config type has to change at the same time, and so does anything that builds or parses it. The fallbacks stay as they are: 2 * 60 * 1000L here, 120000L for the Tencent splash, 90 * 1000L for the banner and 0L for native.

A test should pin down three things. The constants keep the old literal values. defaultShowInterval returns the configured value, or the fallback when the config or the field is null. onAdShow writes a timestamp under the shared splash key.